The settings holder in app.session is still named AppSettings2, and at least one caller imports it under an alias as AppSettings. The name says nothing about its role, and the alias hides which object is really used. It should have one plain, descriptive name that every caller and test uses directly.

Today the settings holder is called AppSettings2. MePageFragment imports it aliased as AppSettings, while the tests import it under its raw name. Either way, a reader sees two names for one object that exposes appsettings, settings, getCurrentImpact and the location setters. I am renaming it to AppPreferences and dropping the alias, so each call site reads the real name. A typealias or deprecated forwarder would let old callers keep compiling, but it would also keep both names around, which is the problem I am fixing.

Behaviour must not change. The preference keys stay the same, including partnerLoginOngoing, isBusinessMode, pendingPayment and deeplink_voucher_code, and so do the defaults passed to getBoolean. That means the existing tests in DeepLinkActivityTest, MePageTest and SplashActivityTest need only their references switched. If they still pass, the rename is confirmed. Other callers of AppSettings2 in the project probably need the same update, so I will search for every import and alias before building.